The red-dot read state for notices and quick tips in the message screen goes through AppPrefs methods named for hiding SMS quick tips. That misstates what the state means and invites misuse. The calls should use names that describe marking and checking a notice as read, with behaviour unchanged.

Right now, when the problem list loads, each datum keeps isRedNotice only if the server flags it and AppPrefs.isSmsTipHidden(datum.name) returns false. When a tip is tapped, the handler clears tag.isRedNotice, calls addHideSmsQuickTip(tag.name), refreshes quickTipAdapter and then sends the name as a text. The comments already say this is read state keyed by name. The method names talk about hiding SMS tips, though, which is a different concept, so the code is misleading rather than broken.

I'm pointing both call sites at isNoticeRead and markNoticeRead. Those names match the comments and the intent. The surrounding logic stays as it is, and so does the rule that items with the same name share read state. AppPrefs probably needs those methods to exist, backed by the same stored data, so that users who already read notices don't see dots reappear. That still needs a check. A test should confirm that marking a name read suppresses its dot on the next load, and that unread, server-flagged items still show it.